The sermons ("preach") home screen no longer builds. The code around it has moved on: the generated view bindings now sit under the app's own package, the home-screen tab contract and the tab callbacks were renamed, the list of fixed sections is built differently, and the series list and highlighted list fragments expose their view model and home listener under new names. The home screen should build against these and behave as before: same tabs, same title, the highlighted list still reporting back to it, and each series list's loading status still reaching the view model.

Today PreachHomeFragment implements HomeProActivity.HomeProListener and fills its tabs from FilterItem.defaultItems(). It imports PreachHomeBinding from a bare databinding package and hands itself to the highlighted list with setHomeListener(this). It supplies its toolbar title through getTitle2(), returning the option_preach string. When a child fragment is ready, onFragmentReady receives it and, for a PreachSeriesListFragment, observes fragment.model.preachSeriesListResponse to drive onSeriesListStatusChanged. Later it reads the same fragment's model for the current response status. Every one of those names except preachSeriesListResponse, onSeriesListStatusChanged and option_preach now points at something that has been renamed or moved, so the file stops compiling rather than misbehaving.

The cause is outside this file. The binding classes now live in br.com.velrerix.databinding; the audio detail fragment is already switching its import the same way. The tab contract is probably now a standalone HomeTab interface instead of a type nested in the activity. The title hook is getTitle and the ready callback is accept(fragment: Any). FilterItem builds its sections with createSections(). PreachSeriesListFragment calls its view model listViewModel, and the highlighted list fragment exposes homeListener as a settable property. I should still check each of these declarations directly rather than trust the call sites.

I am renaming at the call sites instead of adding adapters or keeping old aliases. This screen is one consumer of those APIs, and shims would leave two names for the same thing. The behaviour stays the same. accept still switches on the fragment type and observes with viewLifecycleOwner, so when the view is destroyed the observers go with it and a new view attaches fresh ones, as the comment on accept says. The status read in the later loop still uses preachSeriesListResponse.value?.status, so a list that has not answered yet still gives a null status. The KDoc now cites FilterItem.createSections(), so it matches the code.

Other screens that implemented the old home listener, or called defaultItems(), setHomeListener or the list fragment's model, probably need the same renames. I'll search the project for the old names before building. That matters most for getTitle2 and onFragmentReady: if an implementer keeps the old name, it may still compile but never be called. I should also confirm the home activity now calls getTitle and accept through the new contract.

A test should confirm the fragment is accepted as the home tab type and that getTitle returns the option_preach string. It should check that the highlighted list's homeListener is this fragment once the tabs are set up. It should also check that a status change on a series list's listViewModel response reaches onSeriesListStatusChanged through accept, including after the view is recreated, without the callback firing twice.